When the splash ad's picture fails to download (for example because the server is unreachable), the splash ad service never considers itself finished. It keeps treating the download as pending, so it neither stops by itself nor stops when the user leaves the home page. The service lingers for the rest of the session, and a later start may behave as if a download were still in flight. A failed download should count as over: the cached ad keeps an empty picture path so a later start can try again, and the service stops like it does after a success.

In SplashADService a static `downloading` flag marks an image download as pending, and stopIfNotDownloading consults it before stopping. The flag is cleared, and stopSelf called, only on the success path, right after the file path is written into the ad bean and the wrapper is saved through SplashAdCache. A failed request never reaches that code, so `downloading` stays true. The service then refuses every later stop, including the one the home page probably issues when it is destroyed. Because the flag is static, the stale value also carries over to later service instances.

My fix is to override onError in the same download callback, call super.onError so the base error handling still runs, then clear `downloading` and call stopSelf, the same as on success. I keep this local to the callback and leave stopIfNotDownloading unchanged. Resetting the flag there, or on some timeout, would guess at whether a request is still in flight, whereas the callback knows exactly when the request ends. On failure I leave the saved ad alone. Its path stays empty, and that empty path is the signal that the next start should fetch the picture again. The field comment needs one more phrase saying the flag is true until the download succeeds or fails. I also need to import HttpError.

The test saves an ad with an image URL and no path, stops the mock server, and builds HomeActivity. It finds the SplashADService among the started services, creates it, runs startCommand, and settles requests. It then asserts that the cached path is still empty. Next it pauses, stops and destroys the home activity and checks that a SplashADService stop was recorded. The test needs SplashADWrapper and ActivityController imports.